The DFU "received number of bytes" reading comes out wrong. The value starts with a 3-byte response header, and the count after it is little-endian. Today the method reads the header bytes as if they were the count, and reads them big-endian. Firmware update progress needs this count to be correct.

readReceivedNumberOfBytes wraps the whole characteristic value in a ByteBuffer and calls getInt. That reads bytes 0 to 3 in ByteBuffer's default big-endian order. Those first three bytes are the response op code, request op code and response code, so the "count" mixes the header with one byte of the real number, in the wrong byte order. The existing comment already points out the mismatch with the little-endian writers elsewhere in DFUProfile. The fix is to wrap only the four bytes starting at offset 3 and set ByteOrder.LITTLE_ENDIAN. I prefer slicing with wrap(value, 3, 4) over calling getInt(3) on the full buffer, because the slice makes the intended field explicit.

For the edge cases, a value shorter than 7 bytes now makes wrap throw IndexOutOfBoundsException, where before getInt threw BufferUnderflowException below 4 bytes, so the comment needs to say that. The simulated band in the tests is gaining a DFU service, and it probably needs to send this response. A test should send a response that carries a known count and check the decoded value, including a count with a high byte set so that any byte-order mistake shows up.